Counting a user's charges currently deletes all of that user's charge records, which destroys data. Counting should be read-only. Separately, when two charges are updated together, they get the current version rather than the next one, so the change probably isn't recognised as new.

In countUserCharges I build a DeleteBuilder on the UserCharge dao, filter on "cuserid" equal to the user's id, and return builder.delete(). The number I return is the count of deleted rows, so every caller that only wants a count wipes that user's charges. I'll use a QueryBuilder with the same where clause and return countOf(), cast to int because ORMLite returns a long. The filter and the signature stay the same, so callers don't change. A test should add a few charges for a user, count them, and check that the count matches and the rows still exist afterwards.

In the paired-update path, charge1 and charge2 get operation type 2 and the current time, but their version is set to version itself. Other writes probably stamp records with a version above the last synced one. I'll set both to version + 1 so the edit is treated as newer. This also needs a test.